The accessor that returns an item's display name on NamedItem is called getName2(). The "2" suffix means nothing and makes callers look like they use a second or alternate name. It should be the plain getName(), so the API reads naturally and new code finds it where expected. Tabs, buttons, lists, menus and dialogs must show and measure exactly the same text as before.

NamedItem stores a name field and exposes it only through getName2(). TabItem calls it at every place it draws a tab label: the active tab with close or move buttons, the centred active tab, and the text-mode and icon-mode inactive tabs. Other callers use the same accessor for layout and lookup. ItemList and TabPanel measure widths with it, ItemList.hasItem compares against it, PanelView.showMenu checks it for null or empty, TextButton and OptionDialog draw and size labels with it, and EventMenuPage builds a file name from it. The odd suffix is only a naming problem. The value returned is the same name field either way.

I am renaming the method itself rather than adding getName() as an alias beside getName2(), because two accessors for one field invite drift and leave the confusing name in use. The rename has to cover every caller at once or the build breaks. Before settling on it, I still need to check that no PanelView subclass already declares its own getName() with different meaning, since this would now silently override or clash. Nothing else changes, including alignment anchors, fonts and colours. The test that matters is that tab widths, button labels, the hasItem lookup and the exported file name stay the same as before.